The binding classes expose their `state` and `viewModel` fields as public. Callers can assign them directly, which skips the setter's dirty-flag update, so the views silently keep stale values. Only the setters and getters should be able to reach that data from outside.

Right now the abstract binding declares `@Bindable public GroupAdminViewModel state` and `public LoadState viewModel`. The Impl's `setState` writes `this.state`, sets bit 0x2 in `mDirtyFlags` and requests a rebind. `executeBindings` reads `this.state` into a local. Nothing prevents outside code from writing the public field. The doc comments in the sibling bindings already warn that such a write triggers no rebind. The real cause is that the fields are visible at all. Documentation alone does not stop the misuse, so I am narrowing the fields to protected and renaming them to `mState` and `mViewModel`. The `m` prefix matches the existing `mDirtyFlags`. It also means any leftover direct access fails to compile instead of quietly keeping its old behaviour.

The renamed fields live in the abstract parent. So `setState`, `setViewModel` and the local in `executeBindings` must all switch to `mState` and `mViewModel`, and the getters must switch too. The same fix goes into the sibling bindings: gag, manager, electric refund, coupon select and address list. Their Impl classes need the matching edits, and probably other callers do as well, which still needs a look. Here `setViewModel` only stores the value and marks no dirty bit. I am keeping that behaviour unchanged. A test should check that the getter returns what the setter stored. It should also check that `setState` still leads to a rebind of the state-driven views.